PromoKeyNotificationTransformer builds the promo list state, but it is bound to DashboardAction.OpenSettings. Opening settings therefore triggers a key notification config load, and requesting the promo does not. Other dashboard transformers have the same mix-up. Bind the promo list state to the promo load action so each action drives its intended work.

Right now PromoKeyNotificationTransformer takes an Observable of DashboardAction.OpenSettings. It flatMaps each action into a fromCallable that reads dashboardRepository.keyboardNotificationsConfig, with a fallback config. The action type has nothing to do with what the transformer does. It builds DashboardState.ListState for promos, so it should consume DashboardAction.LoadPromo. The fix is a type change: the ObservableTransformer generic, the apply signature, the fetchKeyNotificationConfig parameter and the KDoc all move to LoadPromo. The body stays the same, and the action's contents are still unused.

The same mismatch runs through sibling transformers, such as LoadMideZaProcessor on OpenNotifications and OnDestroyTransformer on OpenCategory, so I'm correcting them together. The place where actions are routed to transformers, probably an ofType-based merge, needs a look so LoadPromo reaches this transformer and OpenSettings no longer does. A test should show that LoadPromo emits the config-based ListState, or the fallback, and that OpenSettings emits nothing here.